Planning fails when the broadcast join rule reports virtual indices. The error-building code asks the scan's search request for a single index name, an accessor the reworked request type no longer provides. The message should name the indices the request actually targets on each side of the join.

In BroadcastJoinRule2, when a join cannot use the requested algorithm because some indices are virtual, the rule throws a PlannerException. That exception names each side by calling getIndexName() on the scan's search request, alongside the joined field name and the algoType. The search request has been reworked, and the names I see elsewhere are moving too: getQueryTree becomes getExpressionTree, and getTable becomes getElasticsearchTable. Single-name accessors are probably gone, and requests can target several indices, so getIndexName() no longer fits. The smallest faithful fix is to use getIndices() for both the left and right scan. The "{}" placeholders will then render whatever string form that collection has.

I will leave the field-name lookup through leftInputRef and rightInputRef and the message template as they are. Other callers of getIndexName() still need a look. A test should trigger the virtual-index path and check that the message names the indices on both sides and the algorithm.